The image adapter has imports that nothing uses and a class comment that misdescribes it: it says non-zero view types use GalleryViewHolder, which misleads readers about which holder the adapter builds. Bring the comment and imports in line with the code, changing no behaviour.

Today the class comment says viewType 0 uses ImageViewHolder with the thumb string, and that any other value uses GalleryViewHolder with a Uri. As I read the adapter, both paths go through ImageViewHolder and differ only in what they load. I still want to confirm that in the holder-creation code before editing, so the comment ends up describing ImageViewHolder for the Uri case too. The Drawable import looks unused. The androidx RecyclerView import probably is too, since the class names Adapter directly, but I'll let the compiler decide that. It belongs with the same tidy-up going on in the async task nearby.

I'm keeping this to documentation and imports. Renaming holders or merging view types would change the adapter's contract, which is out of scope. No runtime behaviour should move. The check that matters is that the module still compiles with those imports gone. Existing tests or a manual pass over both view types should bind images exactly as before.